The animation manager's names hide what its data means. The per-animation table that holds each frame's display time is called "primitives", even though primitives are really the drawing items inside a frame. Its accessors read as "part count" and "short at row/col", which tells callers nothing. The table that maps image slots to resource IDs is called a "permutation". Anyone working on frame timing has to reverse-engineer these meanings. I want the names to say what the data is (frame counts, frame durations, image resource IDs), with runtime behaviour left exactly as it is.

Right now, `init` reads 324 animations from resource 189. For each one it reads a byte count, then for every frame it reads one short into `l_primitives[i][j]` and then that frame's primitive list into `l_frames`. So the short array is really a list of frame durations, and `l_frames[i]` is sized from its length. That is also why the two tables are assigned together only after the read finishes. `FrameAnimator` treats `getShortAt(animationId, frame)` as a duration to compare against `elapsed`, and it treats `getPartCount` as the number of frames. The names "primitives", "part" and "short at" clash with the real primitives stored three levels down in `frames`. In `init`, the local called `frame` is also misleading, because it holds a whole animation's durations.

I'll rename the field to `frameDurations` and fix its comment. In `init` I'll rename the locals to `l_durations` and `durations`. The accessors become `getFrameCount(index)` and `getFrameDuration(row, col)`. I could keep the old names as thin aliases, but the callers are few and all inside the project, so aliases would only keep the confusing vocabulary alive. `loadImage` and `unloadImage` both search the first 170 entries of `PermutationTable.PERMUTATION` for a resource ID. That table is really a list of image resource IDs, so it becomes `IMAGE_RESOURCES`. Its declaration in the table's own file has to be renamed in the same change.

This is a pure rename, so the read order, bounds, and logic must stay exactly as they are. The durations length still sizes `subframes`. The loop still stops at `j != durations.length`. The accessors still index the same array with no extra checks. I need to update every caller. In `FrameAnimator` that means `advance`, `nextFrame`, `previousFrame`, the start/reset path, and `getFrameCount`. The strict `elapsed > duration` comparison and the clamping in the non-looping branches must not change. In `RaceRulesTest` the frame-count assertion for animation 314 needs the new name. Any other callers of the old names or of `PERMUTATION` probably exist elsewhere and still need a search.

For tests, the existing assertion that animation 314 has 8 frames should pass unchanged under the new accessor, which shows the count still comes from the same table. It would also help to add a check that each animation's frame count matches the length of its `frames` entry, and that `getFrameDuration` returns the value `FrameAnimator` waits on. A test that image loading still finds a known resource ID through the renamed table would cover the other rename.